Several composable functions across the UI modules reach into the Compose runtime's concrete composer class. They cast the composer they are given to `ComposerImpl` before asking whether parameters changed or whether the body should run. Only `Composer` is the type these functions actually receive, and tying app code to the implementation class makes it fragile against runtime updates and other composer implementations. Please make these functions depend only on `Composer`. Their skip-or-run behaviour and parameter change tracking must stay exactly as they are today.

Right now each restartable composable here starts with `composer.startRestartGroup(...)` and stores the result in `restartComposer`, which is typed as `Composer`. Every later step then casts it down to `ComposerImpl`. That covers the `changed` and `changedInstance` checks that fill the 3-bit slots of the dirty flags, and the local `composerImpl` on which `shouldExecute` is called. The same pattern shows up in the collapsible tree, the content helper, the preview, `divider`, and in other files such as the step-data `Render` methods, `AppDrawingScreen` and `App`.

The cause is simply that the code names the concrete runtime class. Nothing in these bodies needs anything beyond what the interface offers. They call `changed`, `changedInstance` and `shouldExecute`, and once the casts point at `Composer`, those calls have to resolve on the interface. `ComposerImpl` is an implementation detail of the runtime. Importing it and casting to it means the code depends on a class it has no business knowing about. The cast can also fail if the passed composer is ever something other than that one class.

The fix is to cast to `Composer` everywhere instead, drop the `ComposerImpl` import, and change the declared type of the local `composerImpl` to `Composer`. The casts become redundant, because `restartComposer` is already a `Composer`. I could delete them outright. I prefer a uniform mechanical substitution across all these files, though, so that each site reads the same way and reviewing many near-identical functions stays easy. For the same reason I leave the local name `composerImpl` alone. It is slightly misleading now, but renaming it would touch many more lines for no behavioural gain.

The thing to watch is overload resolution. For example, `changed(showMissingNetwork)` takes a boolean, and `changed(modifier)` and `changed(item)` take objects. If `Composer` and `ComposerImpl` declared different overload sets, switching the static type could quietly pick a different method. I still need to check that the interface has matching overloads so the primitive call does not start boxing and go through the object path. The branch in the content helper that picks `changed(item)` or `changedInstance(item)` based on bit 3 of `$changed` must keep choosing between the same two methods. Beyond that, the bit arithmetic is untouched. The 1171 mask compared against 1170, the `0x13`/19 mask compared against 18, and the `$changed != 0` checks in the preview and `divider` all stay the same. The skip decision therefore follows the same flags as before.

Other files in the project probably follow the same pattern. I should search for every remaining `ComposerImpl` reference and import so none are left behind. A leftover would keep the dependency alive, and a removed import next to a surviving cast would not compile. The comments describing slot values and masks stay accurate, since they describe flag values rather than the composer's type.

For testing, the first check is that the modules compile with no reference to `ComposerImpl` at all. Beyond that, tests should pin down skipping behaviour. A composable called again with the same `items`, `children`, `modifier` and `content` instances should skip its body. Passing a new lambda or list instance should make it run. A forced recomposition through bit 0 should run it regardless. For `App`, flipping `showMissingNetwork` should trigger a run, and keeping it the same should allow a skip.